The viewer tests do not exercise the app the way a user reaches the viewer. They sign in through a shortcut and open the gallery activity straight from a hand-built intent. They click list rows programmatically, fish out the started activity, and cover picture, offline and video as separate, disconnected cases. Nothing checks that swiping in the viewer moves to the next picture, or that the videos filter leads to the player. The tests should begin at the launcher with a real sign-in and go through the drawer's photos and videos. They should then cover viewing, swiping, the videos list with casting, and offline keeping, so that regressions along the real path get caught.

Today ViewerTest builds its state with CloudUser().signedInBefore(). That gives a signed-in user, one uploaded picture and storage permissions granted through the application shadow. Each test then opens GridListViewPager directly with an "adapter_type" GALLERY intent, finds the list by R.id.fi, calls performItemClick, and polls getNextStartedActivityForResult before opening the next activity itself. So the viewer is reached by a route no user takes. The video case uploads the clip inside its own test and only checks a preview URL string before moving on to casting.

The other browse tests are moving to AppHost, which drives the app from the launcher. AppHost can tap drawer entries, items, menu items, dialog items and text, press back and swipe. It will now also record activities started for a result and route the results back. I want ViewerTest on the same footing. A real StandInServer starts, the user's password is stored, and host.startToMainScreen() performs the actual launcher start and sign-in. After that I can drop the manual permission grant and the shadowOf polling entirely. Uploads go through CloudUser.upload with the server passed in.

The swipe needs a second picture and a defined order. I upload beach.png (40×30), snow.png (20×10) and clip.mp4. I then push back the stored lastModified by a minute for snow and an hour for the clip, so beach is newest, snow next and the video last. The viewer opened on item 0 of the month therefore shows beach, and a swipe lands on snow. I merge picture viewing, swiping and the video player into one test, because that is one user journey. The route to the video goes back from the viewer and up with android.R.id.home, which returns to the gallery's month level. From there it opens the filter menu item R.id.eG, picks the third dialog row (videos), opens the month and taps the clip. The offline test stays separate, but it also starts from the launcher and uses host.tapMenuItem(R.id.cY) instead of a RoboMenuItem.

The shown() helper has to change. With a pager there are several imageViews, and after a swipe the old bitmap may still sit in a neighbouring view. Only checking imageViews[0] would match the wrong one or never match. I now scan every view and return the first one that is shown and holds a bitmap of the expected width. If nothing turns up within the loop of 1500 idle-and-sleep rounds, it throws an AssertionError naming the width instead of returning null. That gives a clear failure rather than a later NullPointerException. Native graphics mode is needed for real bitmap decoding and layout, so the class gets @GraphicsMode(NATIVE).

Edge cases I am watching: the month screen must list both pictures before the tap, so I wait with BrowseScreensTest.items(host, 2). The drawer entry's list must show its month first (items(host, 1)). The cast assertion still relies on the stored content token of clip.mp4 appearing in the media URL. It also still needs the content type to be video/mp4 and remote playback to report as playing.

The tests should pin down these points:
- the viewer first shows a 40-wide picture of height 30;
- after a swipe, getCurrentItem2() is snow.png, shown at height 10;
- the player opened from the videos list carries clip.mp4;
- casting uses the alternate URL with the token;
- the offline file's bytes equal the uploaded picture.